The 定时申请 (scheduled fund application) screen's submit flow does not build. The confirm and cancel handlers and the request callback refer to activity members that do not exist. After a request is dispatched, cancelled or rejected, the screen should clear its "submitting" state and dismiss the progress indicator so the user can submit again. The confirm step should read the cycle selection, the day selection, the cycle labels and the last queried fund data under the names the activity actually uses. The spinners should be wired to listener classes that really exist.

Right now the activity keeps its state in fields like `selectedCycleIndex`, `selectedModeIndex`, `cycleSpinner`, `requestCallback`, `submitting` and a private `cycleItems` array. It has a static `clearInputs(activity)` helper. The collaborating classes expect something different. `DssqConfirmListener` calls `resetForm`, reads `selectedWeekIndex`, `cycleTypeSpinner` and `productInfo`, passes `submitListener`, and calls an instance `refreshView`. `DssqRequestCallback` and `DssqCancelListener` also call `refreshView` on the instance. None of these line up with what the activity declares, so the submit path cannot compile, let alone run.

I want the activity to be the single source of names, and the listeners adapted to it rather than the reverse. The activity already uses static helpers that take the activity as a parameter, like `clearInputs(FundDSSQActivity)` and the spinner setup methods. So the missing refresh step should follow that pattern. I'll add a package-visible static `refreshView(FundDSSQActivity)` that sets `submitting` back to false and dismisses progress. It is called from static context, so `dismissProgress()` has to be reachable without an instance. It probably is static in the base class, since other fund activities call it from static methods too, but that is worth confirming. The callers then become `FundDSSQActivity.refreshView(...)` and `FundDSSQActivity.clearInputs(...)`.

The confirm listener also needs state the activity doesn't have yet. It indexes `dayCodes` by a day selection, so I'm adding `selectedDayIndex`, starting at 0. It reads `cycleItems` from outside the class, so `cycleItems` must drop `private`. For the date pickers I'm adding `clickedFlag`, which is true while the start date is being picked. `visible` already marks picking the end date. I'll document that pairing in a short comment. On the listener side, `selectedWeekIndex` maps to `selectedCycleIndex`, `cycleTypeSpinner` to `cycleSpinner`, `productInfo` to `fundInfo`, `orderInfo` to `config`, and `submitListener` to `requestCallback`. `fundInfo` and `config` still need checking against the activity's declarations. The spinner listeners in `initSpinners` and `setupDaySpinner` currently name `Dssq*SpinnerListener` classes. I'll point them at the listener classes present in the package, each constructed with the activity. Their names are unclear about what they do, so I need to read each one to be sure it handles the spinner it's attached to.

Edge cases. `refreshView` runs right after dispatch, before any reply arrives. That is deliberate: it reopens the form rather than waiting. The error paths call `refreshView` and then `dismissProgress` again. The second dismissal should be harmless, but I'll verify it tolerates being called twice. `jrvol` stays null when the cycle index is 0, and `jrsel` sends the spinner position plus one. The confirm listener reads `cycleItems[5]`, but `cycleItems` holds only two entries. That index needs its own look, because as written it would fail at runtime.

The same kind of renaming is happening in the sibling `FundDTSQActivity`, which gains a `params` array and new listener and watcher constructors. I'll keep both screens consistent so the package builds as a whole.

A test should pin down a few things. After the confirm click dispatches a request, `submitting` is false and the inputs are cleared. Cancel resets `submitting` without sending anything. Each error callback (server, parse, connection, send timeout, network) clears `checkedFlag` and `submitting`. A successful reply sets `checkedFlag` and shows the server message, or the default notice when that message is empty. The request should carry `jrsel` as the position plus one and omit `jrvol` for index 0.